The sequence helpers in this package lean on opaque helper types such as h_2, l_2 and i_2 instead of the standard Kotlin runtime. That makes them hard to read, hard to call from Java with ordinary lambdas, and hard to test. They should work directly with Kotlin's Sequence, Function1 and the standard null checks, with behaviour unchanged.

Right now constrainFromIterator and constrainOnce null-check their receivers through h_2.f, and the sibling helpers do the same. mapSequence and TransformingSequence take an l_2 and call its j method, and toList returns i_2.f() or i_2.b(next) for the empty and single-element cases. Names like these say nothing about what they do. Because the Sequence in scope is resolved inside this package rather than imported from kotlin.sequences, callers can't pass a plain Kotlin sequence or a Java lambda. I'm moving everything to kotlin.sequences.Sequence, Function1.invoke, Intrinsics.checkNotNullParameter, and CollectionsKt.emptyList/listOf. I'm not building local wrappers, because that would just recreate the indirection. ConstrainedSequence has to implement the Kotlin Sequence too, so that the instanceof check in constrainOnce keeps returning an already-wrapped sequence as is.

Behaviour has to stay the same. mapSequence remains lazy and calls the transform once per element on every pass. toList still returns non-ArrayList results for zero or one element. A constrained sequence hands out its iterator once and then throws IllegalStateException. The tests should pin down that no calls happen before iteration, that the count is 6 after two passes over three elements, that the empty list comes back right, that constrainOnce returns the same instance, and that a second iteration throws.